When an Rx stream times out, the TimeoutException it throws carries no message. Nothing in it says which wait expired or for how long, so logs and failures are hard to trace. Timeouts on Observables and Singles should fail with a message naming what was being waited for and the limit that was hit.

This file already holds small Rx extension helpers, such as logTraceEach, which logs each item at trace level and errors as warnings. A bare timeout(timeout, unit) in RxJava 1 fails with a TimeoutException that has no message. When several timeouts guard different stages, a failure report cannot say which one fired. I'll add overloads on Observable and Single that take a label. Each one uses the existing fallback-source form of timeout, and the fallback is an error carrying a TimeoutException with the message "label: timeout N UNIT". Wrapping the error in onErrorResumeNext would also work, but it could catch unrelated exceptions. The fallback form only fires on an actual timeout.

Callers still need to switch to the labelled overloads. That probably means a look at the other timeout call sites. A test should check that, with a TestScheduler advanced past the limit, the error is a java.util.concurrent.TimeoutException whose message contains the label, the value and the unit. It should also check that an emission arriving in time is not affected.